On a fresh install, the built-in Israeli places (Eilat, Haifa, Jerusalem, Safed, Tel Aviv and Tiberias) are stored with the time zone "Israel". That is an old alias, not the canonical "Asia/Jerusalem". Users who upgrade probably end up with "Asia/Jerusalem" for the same places. So a fresh install and an upgraded install store different zone strings for identical locations. Anything that reads or compares the zone can then behave differently depending on how the app was installed. Fresh installs should store "Asia/Jerusalem", matching what upgrades produce, in both the Hebrew and English seeding.

The seeding in LocationsDbHelper calls BackupRestoreHelper.insertLocation once per built-in place. The Swiss and Ukrainian entries already pass region-style ids such as "Europe/Zurich" and "Europe/Kiev". The six Israeli entries pass "Israel". Java resolves that alias to the same rules, so the computed times are probably not wrong today. The stored string still differs from what an upgraded install holds, which is probably "Asia/Jerusalem", and anything that keys on or shows the zone name would see two values for one place. The Tel Aviv call also returns tlvLocationIndex, which later code uses, so only the zone argument should change there. The return value and the rest of the call stay as they are.

I considered normalising the alias wherever a location is loaded. That spreads a data quirk into every reader and leaves the database inconsistent. Fixing the value at the point of seeding is simpler, and it makes a new install match an upgraded one. The Hebrew and English names go through the same calls, so both languages are covered by changing the zone argument alone. Latitudes, longitudes, elevations and the trailing numeric fields stay untouched. Existing installs are not reseeded by this code, so their rows keep whatever the upgrade path wrote. That path is worth a look to confirm it really yields "Asia/Jerusalem". "Europe/Kiev" is also a legacy-style name, but it is outside this task, and I leave it alone.

A test should do a fresh install, pick Jerusalem, and load it through BackupRestoreHelper.loadLocation. It should then assert that the timeZone is exactly "Asia/Jerusalem". That pins the seeded value rather than only the zone's behaviour, which the alias would already satisfy. The same test file can carry the unrelated fixes landing alongside this one, for midnight formatting in formatTime and the morning-twilight fallback in LegacyAnimListener.